In the new-incidence fragment, the client and address ids (INC_CLIENTE, INC_DOMICILIO) are read through an unclear helper, G(), rather than through the fragment's standard arguments accessor. This makes the code hard to follow. Reading these ids should use the normal, recognisable API, with behaviour unchanged.

Right now, when the user opens a new incidence, the fragment fills a bundle. It copies INC_CLIENTE and INC_DOMICILIO from G() only if G() is non-null and the stored int, read with a default of 0, is non-zero. The comment says 0 means none. What G() actually is remains unclear from its name. The null check and the getInt calls, though, show it is being used like the fragment's argument Bundle. I want to call getArguments() directly so the intent is obvious. A new wrapper or a cached local would just be another layer to decode.

Behaviour must not change. A null arguments bundle skips both puts. A missing key reads as 0 and is also skipped. Only non-zero ids go on to openIncidencia. Other fragments, such as LocationListFragment, refer to G() in a comment, so that wording should switch to getArguments() too. I still need to check whether G() is used elsewhere before removing it. A test should cover three cases: null arguments, zero ids, and non-zero ids that are forwarded.